The warm/cool light screen sends a power-on command to the current mesh address every time it starts, and its comment wrongly says this asks the light for its colour. The command should go out when the user leaves the screen instead, matching the colour screen.

Right now `onStart` in `MeshWarmCoolFragment` calls `MeshCommands.powerOn(meshAddress)`. That means every time the screen becomes visible, including after returning from the background, the light gets a power-on. The comment calls this a colour request, which doesn't match a call named `powerOn`. I'm moving the call to `onPause` so it fires when the user leaves the screen, and rewriting the comment to say exactly that. I'm not adding a separate hook for back navigation. `onPause` also runs when the app goes to the background, and I accept that. `ColorControlFragment` gets the same move so the two screens behave alike.

While I'm here, the brightness update has an `else` without braces, and its indentation makes the branch hard to read. I'm adding braces. Behaviour stays the same: below 5 the seek bar goes to 0, otherwise it goes to brightness / 100. A test should check two things. Power-on goes out on pause and not on start. The seek bar lands at 0 for brightness under 5 and at the scaled value otherwise.